The connection listener thread stops for good when any single incoming connection fails. One failed accept or one error while building its handler ends the loop, logs "stopped accepting connections", and the server then serves nobody until restart. The listener should keep running through per-connection failures, log them as errors, close the failed socket, and stop only when the server socket is actually closed. Separately, the generated STARTTLS certificate should use a 2048-bit RSA key and a SHA256withRSA request, not 1024-bit and SHA1withRSA.

Right now the listener's `run` wraps the whole `while (true)` loop in a single try/catch on `Exception`. Any throw from `serverSocket.accept()`, from the `ServerConnectionHandler` constructor, or from `threadpool.execute(sch)` (a rejected execution, for example) leaves the loop. The catch logs at info level as if this were a normal shutdown, and the thread exits. A problem with one client therefore silently takes down accepting for the whole daemon.

I'm moving the try/catch inside the loop. I declare `connection` as null before each iteration's try so the catch can still see it. In the catch, `serverSocket.isClosed()` tells a deliberate shutdown apart from a one-off failure. If the socket is closed, I keep the current info message and break. Otherwise I log at error level with the exception and close the accepted socket if there is one, so a half-set-up connection doesn't leak. An `IOException` from that close goes to debug. I considered catching narrower exception types, but handler construction and pool submission can throw various runtime exceptions, so `Exception` stays. One edge case: if accept fails repeatedly while the socket is still open, this loops and logs in a tight cycle. That's acceptable for now, but it's worth keeping in mind. If the handler was already handed to the pool, the handler probably owns the socket, so closing it only covers failures before hand-off.

In `makeStartTLSCert` I generate the key with `Util.generateKeyPair("RSA", 2048)`, pass "SHA256withRSA" to `generateCSR`, and update the Javadoc to match. A test should pin down three things. First, a constructor or execute failure doesn't stop later connections from being accepted. Second, closing `serverSocket` ends the thread. Third, the issued peerserver certificate carries a 2048-bit key.